In the experiment override list, the switch shows the wrong position for any experiment whose override is already on. Scrolling can also silently flip another experiment's override when a row is reused. Each switch should reflect the real state, and scrolling should never change overrides.

In ExperimentOverrideModel's bind, isControlActive is taken straight from experiment.isControlArm(). That probably reports the arm currently selected, which is the assigned arm flipped when isForced() is true. The toggle formula expects to know whether the assigned arm is control. So whenever an override is on, the input is inverted and the switch shows the opposite state. Rows with no override are unaffected. Computing isControlArm() != isForced() recovers the assigned arm without touching the experiment API, and leaves the formula as it is.

The second problem is recycling. bind sets binding.toggle.isChecked while the toggle may still hold the listener from the row it last showed. Setting the state then fires that listener and flips an unrelated experiment's override. Clearing the listener before setting the state fixes this, as long as the listener is attached again afterwards, which I still need to confirm further down in bind. ABTestOverrideModel sets isChecked the same way, so it needs the same clearing.

Tests should pin down the switch position for all four combinations of control or non-control assigned arm and forced or not forced. They should also check that rebinding a holder to a different experiment fires no override change.